When a parent scrolls down the home tab, opens an item from the class-circle feed (such as an ad), comes back and then switches to another child, the home tab does not reliably show the new child's class. While the reload runs, the page can start loading more of the feed. The new child's articles and class circle should appear cleanly, whatever the scroll position was.

RefreshScrollView.onScrollChanged starts a load-more whenever the content's bottom reaches the viewport: getChildAt(0).getBottom() - (getHeight() + t) <= 0. It is skipped only when loading, full, there is no onRefreshListener, or there are no children. Switching the child triggers a refresh that empties the list. If the page was scrolled down, as it is after tapping the ad deep in rv_class_circle, the shrinking content pulls the scroll position back to the bottom. That scroll event passes the guard and fires load-more in the middle of the refresh, which probably mixes another page into the reloaded content. The cleaner fix is to treat "head is refreshing" as a reason to skip load-more, not to reset the scroll position before switching. That needs headView in MScrollView to be protected so the subclass can check headView.getState() against HeadRefreshView.STATE_REFRESHING. headView may be null, so the check has to guard that.

For the test, the existing child-switch case in HomeFragmentTest needs to reach the bad state. It waits for both 大一班's article and the 寒假兴趣班 ad. It then uses a real touch on the ad inside rv_class_circle, not a programmatic tap, so the page actually scrolls down. It opens AdvertisementDetailActivity, finishes it, and only then switches to 王小红. The assertion stays the same: 小二班's article and class circle must appear.